The engine classes (visitors, notifications, e-commerce, apartment and others) all use a shared helper class called `c_2`. It has a method `w` that logs error messages and a method `e` that starts a request body from two key/value pairs. These names say nothing about what the code does, so anyone reading an error handler or a request builder has to open the helper to understand the line. We want the helper and these two methods to have names that explain themselves at every call site. Behaviour, request bodies and log output must not change.

Today every network error handler in this engine, such as `handleErrorMessage` in the send-invite, cancel-invitation and wrong-entry flows, calls `c_2.w(prefix, message, "VisitorEngine")` before posting a failure event on the event bus. The request-building methods start with `c_2.e("userid", userId, "flatid", flatId)` or a similar pair and get back a `JsonObject`. They then add more fields with `addProperty`: `inviteid`, `gathering_id`, `invite_id`, `societyid` and so on. The pattern is the same in `NotificationEngine`, `EcommEngine` and `ApartmentEngine`. The helper is simply everywhere, and the reader learns nothing from it.

The problem is only the names. A class called `c_2` with single-letter methods forces a reader to jump to its definition to learn that one call logs with a tag and the other builds a small parameter object. That slows review of every engine. It also makes it easy to swap arguments: the second and third parameters of `w` are the message and the tag, and nothing at the call site says which is which. It is unclear why the helper ended up with these names, and I won't guess.

I plan to rename in place. The class becomes `SharedHelpers`, `w` becomes `logWithTag` and `e` becomes `buildParams`. I'll keep it in the `com.lyokone.location` package for now. That package is an odd home for generic engine utilities, but moving it would widen the change to every import path and mix a relocation with a rename. I also considered two other options and rejected both:
- Inlining a `Log` call and a hand-built `JsonObject` at each site would duplicate the helper's logic dozens of times and risk small differences in how the body or log line is formed.
- Adding well-named wrappers that delegate to the old methods would leave the bad names alive and invite new callers to use either.

A pure rename keeps argument order, return type and behaviour exactly as they are. No call site needs anything beyond the new identifiers.

Edge cases are mostly about keeping arguments intact. In `EcommEngine`, a local `TAG` shadows the field. Its handlers pass `TAG + ": onError "` as the prefix and `EcommEngine.this.TAG` as the tag, and both expressions must carry over unchanged. In `ApartmentEngine`, the logged value is named `errorMessage` rather than `message`. Key strings like `"seek_id"` and `"card_id"`, and their ordering relative to the values, must stay byte-for-byte the same, because the server reads those bodies. The extra `addProperty` calls after `buildParams` depend on it still returning a mutable `JsonObject`, which a rename preserves.

Beyond this file, every importer of `c_2` has to switch its import and calls at the same time, or the build breaks. That includes the notification, e-commerce and apartment engines, plus the remaining engines that use the helper. The helper's own source file needs the class and method renames, and probably a file rename to match the class. I still need to search the whole project for other references, such as reflection, ProGuard keep rules or string references, that the compiler would not catch.

For tests, I'd pin down the contract the call sites rely on. First, `buildParams` with two key/value pairs returns a `JsonObject` whose entries match those pairs, and it stays mutable, so a later `addProperty` adds a field. Second, `logWithTag` accepts a prefix, a message and a tag without throwing, including when the message is null or empty, since server error messages can be missing. A request-body test on one engine, for example the `cancelVisit` path, would catch any accidental change to key names during the rename.